Tidy up the add/edit address screen. Its setup reads the "bianji" intent extra once and throws the result away, and the save handler stores the doorplate text in a throwaway local with an unclear name. The screen should behave exactly as it does now, just with less clutter.

In onCreate the activity calls getIntent().getStringExtra("bianji") as a bare statement and discards the result. The very next statement reads the same extra again for the edit check, so the first call does nothing and only suggests that some state is being set. In the bt_save case, the doorplate text is put into a local named a, which is used once, as the doorplate argument to presenter.addLocation. Neither of these affects behaviour. They only make the code harder to read.

I remove the dead call and pass etDoorplate.getText().toString() inline, in the same position as the other field reads. The text is read at the same moment, so the order of arguments and the values stay the same. That includes the -1 ids, which are still passed on unchecked, and the edit id taken from the extra. No test is needed beyond one check: saving in both add and edit mode should still send the same doorplate value to addLocation.